UndeliverableErrorHandler implements an interface with an unclear name, `e.a.v.d_2`, through an untyped method `h(Object)`. No one can tell from reading it that this is RxJava's error consumer, and the compiler does not check the throwable type. It should read as an ordinary typed RxJava error consumer so the handler is understandable and type-checked.

Today the handler implements `e.a.v.d_2` and overrides `h(Object o)`, casting the argument to Throwable. It then swallows an UndeliverableException that wraps a BleException and rethrows anything else inside a RuntimeException. The contract is effectively RxJava's `io.reactivex.functions.Consumer<Throwable>`, just under a name that says nothing. Implementing `Consumer<Throwable>` with `accept(Throwable)` lets the compiler check the type and makes the code readable. The sibling consumers in this package are being moved to the same `accept` form, so all of them stay consistent.

The swallow-or-rethrow logic stays the same. The leftover `(Throwable) o` cast becomes redundant but does no harm. Whatever installs INSTANCE as the global error handler, probably RxJavaPlugins.setErrorHandler, still needs checking to confirm it accepts a `Consumer<Throwable>`. A test should pin down both paths: an UndeliverableException wrapping a BleException is swallowed, and any other throwable comes back as a RuntimeException.